The SNS tab's post button opens the post editor through a direct compile-time reference to the post activity class, which ties this fragment to that class. The screen should still open the same editor with the same extras, without depending on that class directly.

Today, when the user picks a plate in SNSFragment, it builds the Intent with new Intent(context, PostActivity.class). That forces an import of com.ixreria.activity.sns.PostActivity, so this fragment cannot compile without that class. Other screens are dropping the same kind of dependency on the post detail, product, homepage and settings activities. I want this screen to follow the same approach. My plan is new Intent().setClassName(context, "com.ixreria.activity.sns.PostActivity"), after which the import can go. I could add a shared router or name constants instead, but that is more structure than this one call needs, and the sibling call sites already use plain setClassName.

The risk is that the compiler no longer checks the name. A typo, or a later rename or package move, only fails when the user taps the button, as an ActivityNotFoundException. setClassName(Context, String) takes the package from the context, so the activity probably has to stay declared in the manifest under that package; that still needs a look. The contentType IMAGE and plateId extras stay as they are. A test should tap through to the editor and check the resolved component name and both extras.